In the equipment-info Feign client, `getByCode` names its parameter `id` even though it takes a device code sent as request param "code". The batch state method also has a misspelled name (`updateBachEmState`). Both mislead callers and readers. Rename them to match what they mean.

Today `IEmInfoClient.getByCode` binds `@RequestParam("code")` to a Java parameter called `id`, and its javadoc says `@param id 设备编码`. The fallback `IEmInfoClientBack` copies that naming. The value really is a device code, so the `id` name is misleading. Renaming the parameter to `code` in the interface, the fallback and both javadocs changes nothing on the wire, because the request param name is fixed by the annotation. The fallback still returns plain null.

`updateBachEmState` is a typo, and I want it to read `updateBatchEmState`, to line up with the `UPDATE_BATCH_EM_STATE` mapping constant. This rename does change the method name, so every caller of the client and every implementation of the interface must be updated. That probably includes a controller on the provider side, which I still need to look at. The override in the fallback has to follow too, or it stops compiling. The HTTP path and the "boot"/"shutdown" params stay as they are. A compile of all modules, plus a check that the fallback still returns `R.fail("远程调用失败")`, is enough to pin this down.